The shared helpers and dialog classes have moved to new packages: the user accessor now lives in biz, and the Glide and UI helpers in util. Also, the base screen's lifecycle hooks are now public instead of protected. Screens like PlugEditActivity no longer compile and need updating to match.

PlugEditActivity still imports UserAccessor from the business package and overrides initView as protected. UserAccessor has moved to the biz package, so that import no longer resolves. The IBaseActivity hook is probably now declared public, perhaps through an interface. If so, a protected override narrows its visibility, and Java rejects that. Both are compile errors, not behaviour changes. The fix is to point the import at the biz package and widen initView to public. The body stays the same: it still creates PluginEditPresenter with a new CompositeDisposable, attaches it, and relies on mRootBo already being set from the intent.

I could add a compatibility shim in the old business package. But every sibling screen, including TitleWebActivity, WebActivity, the order screens and HaveEntityFragment, is being moved over directly, so a shim would only leave two homes for one class. Other overridden hooks in this class, such as onEvent, probably need the same widening, and I still have to check for them. The only test needed is a clean build, with the plugin edit screen still opening and loading its list.